The user info collection screen's view model does not build cleanly. The fragment cannot clear a one-shot uiEffect after it handles it, so the effect could fire again. The debug and error logging in submit() goes through Timber methods whose names are unclear. The answers map is typed too narrowly for every answer it is meant to carry. Submitting the questionnaire should compile and behave as it does now.

UserCollectInfoViewModel only changes state through setState. In MavericksViewModel that call is protected, so the fragment cannot reset uiEffect once it has handled it. VipSubscribeViewModel solves the same problem with a thin public pass-through, updateState, that takes a reducer and calls setState. I'll use the same wrapper here so both view models follow one pattern. The other option is a dedicated clear-effect method on the view model, but it would only serve this one case, and the wrapper costs one line. In submit(), hashMapOf starts with useChannel, and the element type is inferred from that first entry. Other answers are assigned to the map later. I'll give hashMapOf explicit String and Any types so those later values still fit. The logging calls Timber.Forest.b and Timber.Forest.c are unclear names. I'll switch them to Timber.Forest.d for the JSON and Timber.Forest.e for the caught error.

Behaviour should otherwise stay the same. The company name is still sent only when teamScaleCategoryContent is not "个人". Errors from postUserCollectInfo are still logged in catch before execute stores the progress in submitRequest. The fragment's effect handling probably needs a look so that it calls the new wrapper. A test should check that a handled uiEffect is cleared and not re-emitted, and that the serialized JSON holds the expected question keys, including the company-name key when the team scale is not "个人".